The watch login screen that shows a QR code is still wired to the old login library's view interface, presenter and result types, while the app's QR login flow now lives in its own qrcode presenter. The screen should use that presenter. It should show the QR image or the failure panel from what the presenter delivers. It should react to the scan progress events: login done, code scanned, code expired. The refresh button must still fetch a new code. The page should also use the full watch face without the status bar, and it should build cleanly again.

Right now QrCodeActivity implements LoginView and drives a QrLoginPresenter from lib.core.ui.login. It gets two callbacks. One is onLoginResult(LoginResult), which switches on result.getCode(): 1 finishes the activity, 3 toasts and keeps the current panel, and 2 or unknown codes change nothing else. The other is onQrCodeResult(QrCodeResult), which loads result.getUrl() into qrImage through Glide when getErrorCode() is 0 and shows the fail panel otherwise. The qrRequestOptions field is declared with a type named e, which is unclear. It is assigned from new RequestOptions(), so I am declaring it as RequestOptions.

The app's own presenter is QrCodePresenter in app.login.qrcode, and its view contract is QrCodeView. That contract has a different shape. Instead of a numeric result it pushes string events through onScanEvent, and the QR payload arrives as a VipIconInfo. QrCodeView is currently package-private, so it has to become public before an activity in another package can implement it.

I want to keep the panel logic that already exists. Its contract is documented in the comments and I don't want to rewrite it, so I am keeping onLoginResult, making it a private method that takes an int, and adding onScanEvent as a thin translator. EVENT_SUCC maps to 1, EVENT_SCAN to 2 and EVENT_TOKEN_INVALID to 3. Any other string falls through without calling onLoginResult, so unlike an unknown code it does not even hide loadingText. The alternative is to rewrite the switch around strings, but that would duplicate the visibility rules and drift from the comment above it. For the QR result, VipIconInfo carries the error code in getIconId() and the image URL in getIcon(). The reuse of a VIP type reads oddly, but it is what the presenter hands over, so I test getIconId() == 0 and load getIcon().

The remaining calls follow the new presenter's API. Construction becomes new QrCodePresenter(). Both the first request in onCreate and the refresh in onClick become requestQrCode("login"). onDestroy calls detach() instead of detachView(), and that keeps the attach/detach pairing the existing comment promises.

Two other things need changing. onCreate calls initTitleBar() and initStatusBar(), and I am changing the first to initViews(). I still need to check that BaseActivity provides initViews(), and what it sets up, before I trust that. initStatusBar() needs to exist on BaseActivity too, so I am adding it there. It sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view so the page takes the whole watch face. The old lib.core login imports all go, replaced by the qrcode presenter, the view and VipIconInfo.

A test should pin down the event mapping. EVENT_SUCC should finish the activity. EVENT_TOKEN_INVALID should toast without switching panels. EVENT_SCAN should only hide loadingText, and any unrecognised string should change nothing. A VipIconInfo with iconId 0 should show the QR panels and load its icon URL. A non-zero iconId should show the fail panel. A click should show the QR panels again and issue a second requestQrCode("login"). Destroying the activity should detach the view so late callbacks don't reach it.